The waybill test base is the only place with a helper that registers a backend user who is not the one signed in on the device. Other test suites need such second parties too, so creating them should be shared across all app tests.

Right now WaybillTestBase has a user(mobile, role) helper. It builds a User with the next backend id, uses the mobile as the user name, sets the MD5 of "123456" as the password, sets the given role and a "token" + id token, and puts the User into backend.users keyed by mobile. Only classes in WaybillTestBase's package can reach it. The name user also reads poorly beside all the local User variables.

I plan to move it up to AppTestBase under the name account, keeping the same fields so that favourite(), delivered() and the rating flows behave as before. In ShipperJobsTest the three calls become account(...). WaybillRulesTest and WaybillDriverJobsTest get the same renames. The MapView marker-scanning helper in WaybillDriverJobsTest probably moves up in the same way, which is why it now calls markers(hub). backend.users is keyed by mobile, so registering the same mobile twice still replaces the earlier entry. Tests should check that an account made this way is a distinct user from the signed-in one and can be found by mobile. The existing job tests should pass unchanged.